The shared "no result" singleton that callbacks return, and that gets posted or stored as a plain signal, has a name (`tv6`) that says nothing about what it is. It appears all over the dispatch function, in many composable content lambdas and in semantics callbacks. Readers cannot tell at a glance that `return tv6.a` just means "finished, nothing to return". Give this singleton, and a few similarly unreadable helpers it is used alongside, names that describe their role. Runtime behaviour must stay exactly as it is. Every call site should keep returning, posting or storing the same single instance.

`SwitchFunction` picks a branch from its `kind` byte and casts `payload` and `input` to whatever that branch expects. Most of the side-effect branches end with `return tv6.a`. These include the painter draw loop, the holder and relay branches that hand an `rp2` result to an executor, the `PurchaseFlow` branch that replaces the UI state with `CheckoutUiState.Processing`, the journal branch that sets `hasErrors`, the pointer branch that cancels a handle, the drag branch, the layout-measure loop, the draw-host and binding callbacks, and the `TaskQueue` branch. Two places use the object as data rather than as a return value. Branch 22 calls `sender.post(tv6.a)`, but only when `FrameSignal.scheduled.compareAndSet(false, true)` succeeds. The list-scroll path writes `tv6.a` into `listState.scrollTrigger.value` after `applyLayout`.

Nothing is functionally broken. The problem is that `tv6` carries no meaning. Every one of these sites is really saying "done, no value" or "fire a signal", and the name hides that. The same goes for the other opaque names the Java callers import: `tm2` is the type of the `onScrolled` callback in `DiscoveryContent`, `tk5` builds a row measure policy, and `uj7` launches an effect. I want all of them named for what they do, so the dispatch code reads as plain intent.

I could swap the custom singleton for Kotlin's `Unit`, but I don't think that is safe. Java classes such as `ContentKeyMapper` declare a local of the singleton's own type. Any code that compares a result against this instance, or keeps it in state, depends on it being this exact object. `scrollTrigger` probably works by having a value written into it, and replacing the instance there could change how the state treats the write. A typealias or a forwarding constant would leave two names for one thing and double the confusion. Renaming the class itself to `UnitObject` and keeping its `a` field keeps one instance and one identity. Only the spelling at each use changes.

Every reference has to move together, or nothing compiles. That means each `return tv6.a` in the Kotlin `when` branches and each `return tv6.a;` in the Java lambdas (`DiscoveryContent`, `TierSemantics`, `EmptySemantics`, the content lambdas, `FilterChipCallback`, `StateSelectAction` and so on). It also means the `DispatchingFunction` branch that yields `tv6.a` as an expression, the typed local in `ContentKeyMapper`, and the imports. I also need to rename `tk5`, `tm2` and `uj7` to `RowMeasurePolicies`, `NoArgFunction` and `LaunchHelpers`, and update the `DiscoveryContent` constructor parameter and field type. There are further users across the project, so I'll do this as a symbol rename rather than a text search. That way no stray reference to the old name remains.

For edge cases I'm watching the spots where the object is used as a value. The post in branch 22 still happens only for the first caller to flip the flag, and the guard stays as it is. The write to `scrollTrigger` still happens only when `applied != null`, and it stays before `notifyScrolled`. The journal branch still sets the flag even when the exception is null, and the pointer branch still accepts a null event. None of these conditions change.

A test should pin down that behaviour is unchanged. Each side-effect branch of `SwitchFunction` should return the very same instance as `UnitObject.a`, checked by identity. Branch 22 should post exactly once when invoked twice without resetting `FrameSignal.scheduled`. The scroll path should still write the trigger and report the drop in pending scroll. A full build is the main check that no reference to the old names is left.